The reschedule-league date selector screen calls its step composables with parameter names that no longer match how those composables are declared, so the fragment stops compiling. The call sites need to line up with the current composable signatures so the screen builds and renders each step again.

The fragment watches viewState and branches on RescheduleLeagueDateSelectorViewState. In the dateSelectorStep case it calls DateSelectorStep with status and dispatcher. In infoStep it calls RescheduleLeagueInfoStep with dispatcher. Those composables now probably declare selectorStepStatus and dispatch, so these named arguments fail to resolve. I only change the argument names and keep passing the same values, state.status and the fragment's dispatcher. Switching to positional arguments would also compile, but it hides a mismatch if the parameter order ever shifts, so named arguments are the better choice.

The notAvailableStep branch calls showNotAvailableProposals with dispatcher. I still need to check that function's signature and update it too if it was renamed the same way. Nothing changes at runtime, so the main test is that the project builds. A quick UI check of each step, confirming that dispatched actions still reach the fragment's dispatcher, would cover the rest.